The special-audio (变声音乐) adapter still looks up its layouts and view ids through `resources.AppResources` constants: `LayoutRes2` for layouts, `IdRes` for ids. The other video-edit adapters are moving to the app's generated `com.sohu.qianfan.R` class. Leaving this adapter on the old holder keeps two sources of resource identifiers alive. That is confusing, and the adapter may break once the old holder goes away. It should resolve the same layouts and views through the standard generated resource class. Behaviour stays the same: same head/foot views, same item sizing, same cover and name binding.

Right now `SpecailAudioAdapter` imports `resources.AppResources`. The head and foot views both inflate `AppResources.LayoutRes2.cut_recycleview_head`, inflated once and reused with width `headWidth`. Item rows inflate `LayoutRes2.specail_audio`, and `image_sp_layout` is resized to `itemWidth` by `itemHeight`. In `AudioHolder`, `image_sp_id` is bound as the cover and `audio_name` as the name, and that binding is skipped when the holder wraps the head or foot view. The logic is fine. The only need is that identifiers should come from `com.sohu.qianfan.R`, matching the sibling adapters `ChangeVoiceAdapter`, `SpecialprogressAdapter` and `MusicListAdapter`, which make the same move.

I'll swap the import for `com.sohu.qianfan.R` and map each reference across by name. `LayoutRes2.x` becomes `R.layout.x` and `IdRes.x` becomes `R.id.x`. I'm not adding a local alias or wrapper class. That would just bring back the indirection being removed, and the other adapters reference `R` directly. This relies on each name existing under `R` with the same meaning. `cut_recycleview_head` is probably fine, since the sibling adapters also resolve it through `R.layout`. I still need to confirm that `specail_audio`, `image_sp_layout`, `image_sp_id` and `audio_name` exist under `R`, because a missing or renamed one would fail the build.

Nothing in the head/foot reuse or the sizing changes. Other files still importing `AppResources` need a look so nothing is left half-migrated, along with whether the old class can then go. A test should inflate an item row and check three things: that `image_sp_layout` gets `itemWidth` and `itemHeight`, that the cover and name views are found non-null, and that head and foot holders wrap the same reused view across calls.